The boarding departments search screen mapper still passes named arguments under the old parameter names of the shared property mappers and constructors: the top app bar, search field, error, scaffold, shimmer and setting-entry mappers. Those names were renamed across the shared UI layer, so this mapper probably no longer compiles and blocks the module. Please bring every call in this mapper in line with the current parameter names. The screen should behave exactly as it does now: same title bar, search field, loading, error, no-result, result grid and shimmer states, wired to the same callbacks.

The mapper builds an IciScaffoldProperty for each state of the boarding departments search. Two private helpers make the top app bar: one with an empty title and one with a search field, both with a back button. A SearchFieldProperty is built from the state's query. The clear icon shows only when the query is not blank, isEnable is false, and the state's focus requester is passed in. The result is then routed to loading, error, no-result, result-grid or shimmer content. Most of these calls use named arguments, and those names match an older vocabulary: navigationIcon, searchFieldProperty, textField, onTextChange, onClearButtonAction, focusRequester, exception, retryClickListener, iciTopAppBarProperty, announceForAccessibility, errorProperty, numberOfItems, minWidth, margin, and the annotated/subtitle/accessibilityLabel/horizontalMargin/action set on SettingSearchEntryProperty.

The need comes from the shared mappers and property classes renaming their parameters. Sibling mappers are moving to the same names: button and searchField for the top app bar, topAppBarProperty and iciContentProperty for the scaffold, accessibility for the announcement, onRetryErrorButtonClick for the error mapper, property for IciContentErrorProperty, and items, columnCount and marginHorizontal for the shimmer. In Kotlin a named argument that no longer exists is a compile error, so I have to fix every call site in this file. Nothing in the logic needs to change.

I keep the named-argument style and do not switch to positional arguments. With positional arguments this mapper would compile against whatever parameter order the callees have, and a reorder could silently swap two values of the same type. Named arguments keep each value tied to its meaning. I also keep the private helpers' own parameter names, such as searchFieldProperty on searchIciTopAppBarProperty, because only the callee signatures moved. The ErrorProperty built for the no-result case still takes positional arguments, and I leave those as they are.

Some of the target names are unclear to me, so I need to check them against the current signatures instead of guessing. Examples are isActionEnabled receiving the cross-click lambda, shouldHaveFocus receiving a focus requester, onClick receiving an AnnotatedStringTextProperty, title receiving null, and contentDescription receiving the selection lambda. Where the types differ, the compiler will catch a value landing on the wrong parameter. Where two parameters share a type, it will not: label takes the annotated label string, and I have to confirm it is really the accessibility text. I also want to confirm that the search field mapper for this screen takes text and onValueChange, since the address screen calls a map with query, hint and onCrossClick. That is probably a different overload, and I need to check it.

What stays the same is visible here. The clear icon depends on query.isNotBlank() in the main path and is false in the no-result path. isEnable is always false. The accessibility announcement still uses departments.size. The shimmer still gets an empty list with the article-list column resource and the shared margin. Each entry's label is still the code and name joined by a bullet, with matches annotated against the query.

Tests should pin down the behaviour that a wrong mapping would break. Tapping a department entry must invoke onDepartmentSelected with that department. The clear action must call onSearchCrossClick, and text changes must reach onSearchValueChange. The error state must carry the exception and retry callback through to IciContentErrorProperty. The result scaffold must announce the department count. The clear icon must stay hidden for a whitespace-only query. The shimmer must have no items. I also need to update any other callers of the renamed APIs elsewhere in the project.